When an exercise in the landscape viva voce screen is submitted and finishes normally, the app still records the exit as faulty. The next launch then reports an abnormal exit that never happened. A successful submit should count as a normal, formal exit.

In LandScapeVivaVoceActivity, onStop writes EXITTYPE as "FORMAL" only when isBackPressed is true. Until now that flag was set only by the confirmed back dialog. The submit confirm handler calls deleteSessions and then finish() and starts ExercisesListActivity, so the onStop that follows stores "FAULT". The real cause is that the submit path never marks itself as an intended exit. The simplest fix is to set isBackPressed = true right before finish() in that handler. The onStop branch then records FORMAL with no new state. A separate flag would be cleaner in name, but it would touch every onStop.

The same gap probably exists in the sibling exercise activities. Each needs the same assignment, and each onStop comment has to mention submit. Here I'll adjust the comment above the isBackPressed check. Backgrounding and the landscape hand-off must still store FAULT. A test should submit an exercise and assert that TYPE is FORMAL. It should also send a plain stop and assert FAULT.